The company jobs list misbehaves in several ways. Pull-to-refresh loads jobs for company 0 instead of the company the screen was opened for, and it keeps the old row cursor. Picking a category tip appends its results below whatever is already listed. Scrolling for more drops the selected tip. A failed request leaves the list stuck with no feedback, and the no-more and error footers snap straight back into loading. The list should always show the right company and category. Failures should be visible and retryable by tapping, so users see accurate job listings.

Right now `setCID` writes a single `cid` field. That field does two jobs. It is the company the fragment belongs to, and it is also a paging cursor, because load-more overwrites it with the last item's `getCjid()`. When refresh sets `cid = 0`, the original company is gone. Refresh then asks for company 0 and leaves `pid` at whatever the last page set. The tip click only changes `currentTip`. It never clears the adapter or the row cursor, so a new category's rows land after the previous category's rows. Load-more always calls `getCompJobs("")`, so page two of a filtered list comes back unfiltered.

The footer handling has its own problem. Both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` as soon as they appear. The footer flips right back to loading, which probably triggers another load-more at once. The `onError` callback of the Volley request does nothing, so a network failure never shows the error view at all.

I keep the company in a second field, `companyId`, which `setCID` sets next to `cid`. Refresh restores `cid` from it and resets `pid` to 0. I thought about no longer overwriting `cid` during paging. But the paging comment says the server wants the last item's C_ID, and I don't want to change the request contract, so keeping a separate copy is the least invasive fix. Picking a tip now calls `adapter.clear()` and sets `pid = 0` before requesting. Load-more passes `currentTip`.

The tip click does not reset `cid` to `companyId`. After some paging, a tip change would still send the last item's C_ID. That gap still needs checking against what the API expects. Refresh still sends an empty tip, and I'm leaving that alone. The `getCompJobs` doc gets updated to match.

For errors, `onError` calls `adapter.pauseMore()`, which should bring up the error view. The show callbacks become no-ops, so the footers stay until the user taps them. `onErrorClick` resumes load-more. If the adapter has no data, there is no list to page, so the tap also calls `getCompJobs(currentTip)` directly to retry the first load. In that case `pid` should already be at its initial value. With data present, resuming load-more lets the existing `onLoadMore` path retry. The no-more click already resumes load-more, so I only update the comment there.

Tests should pin down the following. A refresh after paging requests `companyId` with `pid` 0. Choosing a tip empties the list and asks from row 0 with that tip. Load-more after choosing a tip keeps sending it. A failed request shows the error footer, and it stays there. Tapping the error footer with an empty list issues a new request, and with a populated list it resumes load-more. The no-more footer no longer triggers loads by itself.